Two file operations in the binder interactor send the wrong values to the server. Copying or moving files to another binder suppresses the feed message exactly when the user asks for one to be sent. Creating a file inside a folder passes the folder object rather than its id. Both should behave as the user intends.

In the transfer request to another binder, I see `req.addParam("supress_feed", sendMsg)`. The flag means "suppress", but `sendMsg` says whether the user wants a message. So the meaning is inverted: asking for a feed entry suppresses it, and declining one produces it. The fix is to pass `!sendMsg`. I am not renaming the server key or flipping the caller's boolean, because other callers probably rely on `sendMsg` meaning "send". `enable_supress_feed_new` stays tied to `isEmail` and is unchanged.

Further down, in the file-creation request, `parentFolder` is an object, yet it goes straight into `addDataItem("parent_folder_id", ...)`. The server expects an id string, so I pass `parentFolder.getId()`. The null check stays as it is, so files created at the root are unaffected. Tests should check that `supress_feed` is false when `sendMsg` is true and true when it is false. They should also check that `parent_folder_id` carries the folder's id, and that the key is absent when no parent folder is given.